The location name stays empty or shows the "-" placeholder until the device moves more than 500 m from the stored position. Points that are queued while an address lookup runs can also get stuck instead of starting the next lookup. Both should refresh promptly.

Right now the location callback asks for an address only when `geoLocation.distanceTo(location) > 500`. If an earlier lookup left `AppSettings.getLocationNameGeo(context)` empty or as "-", nothing fixes it while the user stays close by. I'll also trigger the lookup when that name is one character or shorter. The second problem is queuing. New points go into `pendingLocations` whenever `isAddressServiceRunning()` is true. When the result arrives, the service probably has not stopped yet. A queued point handled at that moment would just be queued again and then never processed.

Waiting for the service to actually stop would need another signal. Instead, I'll treat `addressReceiver` as the marker that a lookup is still waiting for its answer. The receiver clears it once `resultData` is known to be non-null, and the queue check requires both `addressReceiver != null` and a running service. A null `resultData` returns early and leaves the receiver set. That path still needs a look.

Tests should cover two cases:
- A "-" name within 500 m starts a lookup.
- A queued point starts a new lookup after a result arrives, while the service is still reported as running.